The attachments viewer fragment calls the custom-tab builder and the image viewer through single-letter methods like `c`, `j`, `g`, `h`, `a`, `b` and `d`. Their meaning is unclear, and they sit next to already readable calls like `withOverlayView`. These should become the libraries' descriptive names, matching the other image-preview screens, so the fragment can be read and maintained with no change to how attachments open.

Today `openFile` builds a `CustomTabsIntent` and colours it with `builder.c(...)`, then launches the path as a URL. The image path closes any open `StfalconImageViewer` with `imageViewer?.c()`, and the overlay's close action does the same. It then builds a single-image viewer through `j(0)`, `g(false)`, `h(2131166119)`, `a(true)`, `b(true)` and finishes with `d()`. `withOverlayView` and `withDismissListener` in that same chain are already readable, so the chain is half legible and half opaque. From the arguments and the neighbouring screens, these calls are the toolbar colour, start position, hidden status bar, image margin, zooming, swipe-to-dismiss, show and close. The fix is to call each by its descriptive builder or viewer name: `setToolbarColor`, `withStartPosition`, `withHiddenStatusBar`, `withImagesMargin`, `allowZooming`, `allowSwipeToDismiss`, `show`, and `close` on the viewer.

I map each call one to one and keep every argument and the order exactly as it is, including the raw numeric colour and dimension ids. Nothing should change at runtime. The dismiss listener still clears both references, and an already open viewer is still closed before a new one is built, so repeated taps never stack viewers. This fragment sets no transition view, unlike the profile and feed screens, and I leave that as it is. The other preview screens get the same renaming. A test should check that an image attachment opens one viewer at position 0 with zoom and swipe-to-dismiss enabled. It should also check that the overlay's close and a second tap each leave no viewer behind, and that a file attachment still launches its path in a custom tab.